In HangingBranch's block-break handler, the neighbourhood scan reads its loaded-area margin and loop bounds from two local variables, `one` and `two`, which add nothing. That makes it harder to see at a glance which cube is visited and how far out loading is checked. The method should state those bounds directly without changing its behaviour.

In func_180663_b the branch first checks, through worldIn.func_175707_a, that the box two blocks out in every direction is loaded. It then walks dx, dy and dz from -1 to 1, visiting the 27 positions of the 3x3x3 cube, its own included. Both bounds come from the locals `one` and `two`, which are assigned once and never change. The comments already say "two blocks out", "one block out" and "3x3x3", so the literals match the stated intent better than the indirection does. I could promote them to named constants instead, but these numbers are used only in this method and are already described in place, so plain literals are the simpler choice.

This is purely a readability change. The load-check box, the iteration order and the loop body stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. No behaviour should change. If there is a test, it should confirm that breaking a branch still affects exactly the 27 positions around it and still skips the scan when the surrounding two-block box is not loaded.